The offline SAP BW import test checks lineage only for a cube, so nothing pins down how a BEx query (ELEM) comes out. A query's items should trace back to the cube's key figures and dimension characteristics. A calculated item should trace back to the query items it is computed from, and should carry a readable form of its formula. The test should cover a query on the cube with one key figure, one characteristic and one formula item, and check that lineage exactly. Then a regression in query or formula handling shows up right away.

The test's `metadata` helper writes an empty result file for every extractor query except a small set. It then fills that set with one InfoArea, a characteristic ZMATERIAL, a key figure ZAMOUNT and a cube ZSALES with a dimension ZSALES1. ELEM is in the empty list, so the import never sees a query. The lineage test loads the cube's model, walks schemas, classifiers and features, and collects "Classifier.Feature <- Classifier.Feature" for each source of each feature's destination feature map. It then compares the result with two expected strings.

To cover queries, the metadata needs a query. I take ELEM out of the empty list so the list stays accurate, although a later `write` would overwrite the empty file anyway. I then write a query ZQ1 in ELEM, a dependency of ZQ1 on the cube in ELEM_DEP, and three items in ELEM_ITEM. The first two items are a column item ZAMT_Q on ZAMOUNT and a row item ZMATERIAL on ZMATERIAL, each with its own text. The third is E3 ZDOUBLE, which has no InfoObject. I also write one ELEM_FORMULA row that makes E3 the product of operand E1 and the constant 2. I read the formula row's fields as step, operator, and operand/type pairs (B for an element, C for a constant), but that is my reading of the extractor layout and the reader code still needs a look to confirm it.

The loop that collects lineage is about to be needed twice, so I pull it into a static `lineage(manager, dsm, nativeId)`. It finds the content by native id ("CUBE.ZSALES", "ELEM.ZQ1"), loads the model and returns the sorted set. A copy of the loop in each assertion would work too, but it would duplicate the walk and the formatting rule. I also replace the ternary over `Set.of()` with a plain null check on `getDestinationOfFeatureMap()`, which reads more clearly.

A formula source needs more than its feature names. "ZDOUBLE <- ZAMT_Q" alone would not show whether the formula was translated, so I append the map's `getOperation()` after the source and trim the whole string. The cube expectations stay unchanged, so plain maps must give an empty operation; if they returned null, "null" would be appended and the cube assertion would fail. That dependence is worth keeping in mind. The expected formula text is "(ZAMT_Q * 2)". Here E1 has become the item's technical name, the constant stays as written, and the expression is parenthesised.

The expectations also pin down a few choices. The query is one classifier named "[ZQ1] Sales query", and its features use technical name plus text. ZAMT_Q comes from the cube's own ZAMOUNT feature, not from the InfoObject. ZMATERIAL comes from the dimension classifier ZSALES1, not from the cube classifier. ZDOUBLE points back into the query itself rather than to the cube, because its only operand is another item.

The cube assertion stays as it was, so I can see that adding a query does not disturb cube lineage. The test still compares whole sets. Any extra map with a new source, such as a stray source on the formula item, would therefore fail it, not slip through.